Every Robolectric test class in the marketing app carries its own copy of the same helper that idles the main looper until a backend answer shows up, and one class even names it differently. I want a single shared wait that all these tests use. The limit should be long enough that slower backend replies do not fail tests.

Right now ColorPickerFragmentTest defines a private static waitFor(BooleanSupplier) that loops up to 100 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, which gives about five seconds. The same body is copied into AddItemTest, ProductFragmentTest, the label and services tests, and others. WebsiteHomePageTest has the same loop under the name idleUntil. Because there are that many copies, any change to the timeout has to be made in every file.

I'll put one public static waitFor in a small final class in co.valrinia.marketing and raise the loop to 200 passes, about ten seconds. Each test then drops its local helper and imports the shared one statically, so the call sites read the same as before. WebsiteHomePageTest's idleUntil calls become waitFor. The helper throws InterruptedException, and that fits the existing throws Exception on the tests. Once the local copies are gone, the Looper and shadowOf imports may be unused in some files. That still needs a look, since other helpers in those files might still use them.